The raw project publisher does not report failures. If its server socket cannot be created, for example because the port is busy, publish() appears to succeed. A failed transfer to a client can also leave the socket and the archive stream open. Callers need to learn that publishing failed, and connections must not leak.

Today createServerSocket catches the IOException, logs "Error initializing publisher", and returns whatever ss holds, possibly null. The publisher then carries on as if it had started. The fix is to rethrow after logging and declare throws IOException, so the failure reaches the callers. I keep the log line as it is. Callers of createServerSocket probably need to propagate the exception themselves, and publish() should surface it as an IOException; I still need to check that path. In handleConnection, the FileInputStream is opened inside the try but closed only on the success path, and the socket is never closed if the copy throws. A try-with-resources over the socket and the input stream closes both on every path. The explicit in.close() then becomes redundant but does no harm.

The test should bind a ServerSocket on a loopback port and then call publish() on a raw publisher aimed at that busy port. It should expect an IOException rather than a silent start. The factory now supplies the temp directory on creation, so the test can also assert that the shared temp directory exists and is not empty after a publish.